The showcase activities pass the app ID to the API as a hardcoded "50" in several separate places, for custom events, event counts and push sending. The ID should come from one shared definition, so that changing it cannot leave any call out of step.

In this activity, loadApiResponse calls api.getCustomEvents with ApiRequestParams.build(), the literal "50", null and the tracking ID. CustomEventCountApiActivity passes the same literal to getCustomEventCount, and PushNotificationActivity passes it to sendPush. Three copies of a magic string can easily drift apart. I am moving the value to ShowcaseApplication.APP_ID and pointing every call at it. A resource string would also work, but it needs a Context lookup at each call site, while a plain constant on the application class is simpler. The "11" in sendPush is a different argument, and I leave it as it is.

While I am in onCreate, I am also dropping the redundant casts on findViewById. That probably relies on the compile SDK having the generic findViewById signature, which I should confirm. The value sent must still be the string "50", or the requests change. A test should check that all three API calls send the same APP_ID value.